On the test-drive application screen, if a user picks a car and then switches to a different brand, the earlier car stays selected and displayed. The request can then pair a brand with a car from another brand. Changing the brand should drop the car choice so the user picks again.

Right now the brand dialog's onBrandSelect callback in ApplyTryDriveActivity only stores the new brand and updates tv_brand. The product picked through the car dialog is kept as it is. The comment in onCarSelect even says a later brand choice does not clear it, so the selected product can belong to the earlier brand. Nothing ties the two choices together once the car is picked.

The simplest fix is to reset the dependent state where the parent choice changes. In onBrandSelect I set product to null and clear tv_car's text, and I reword the onCarSelect comment so it matches the new behaviour. I could instead check at submit time that the product matches the brand, but that needs to know how Product relates to Brand, and it would leave a misleading label on screen. This resets even when the same brand is picked again, which is acceptable. I still need to check that the submit path handles a null product, probably with a prompt to choose a car. A test should pick a brand, pick a car, change the brand, and assert that product is null and tv_car is empty.